The view binding classes depend on a set of helper packages with unclear names: k7 for layout and view ids, w6 for error reporting, and x8 for child-view lookup. These names say nothing about what the packages do. We want every binding, including the popup edit-list selector, to use descriptively named resource and error packages and the standard androidx child-view lookup. Lookups must still work as they do today.

Right now PopupEditListSelectorBinding inflates its layout through LayoutIds.popup_edit_list_selector from k7. It resolves btn_favourites and btn_recents with ViewFinder.find from x8 and casts each result to TextView. It also imports ErrorReporter from w6. If a lookup returns null, the code breaks out of the missingId block. The related bindings for native_meta_small, native_meta_medium, premium_dialog and overlay_callerid have the same structure. All of them move together to app.resources.LayoutResources, app.resources.ViewIds and errors.ErrorReporter, and they swap ViewFinder.find for ViewBindings.findChildViewById.

I am not adding a local shim. ViewBindings.findChildViewById is the lookup that androidx view binding provides. It takes the same root-and-id arguments, so each call site is a one-line swap and the null checks stay as they are. I still need to confirm that findChildViewById behaves like the old finder did when searching the hierarchy under rootView. I also need to check that LayoutResources and ViewIds hold the same ids as k7 did. Other bindings that are not listed here probably need the same update. A test should inflate this layout and check that both TextViews bind. It should also check that a layout missing one of the ids still takes the missingId path.